In the instrument panel, the piano and guitar sometimes come up without their keys or frets laid out properly. The key scale and the fret spacing stay at zero until something else triggers a layout. When that happens, a tap on the piano does not press the key under the finger. Both instruments should lay themselves out on their first layout and draw correctly from the start. A tap on a piano key should select exactly that key. This needs a regression test so it stays fixed.

KeyboardInterface keeps a needsLayout flag next to isScaling and isScrolling. As a plain boolean it starts false. The code that computes viewWidth, the key scale and the scroll position probably runs only when that flag is set. As a result, a freshly created PianoView or StringedView can reach its first layout thinking no layout is needed. Its scale, or the StringedView's minFretSpacing, then stays at zero until some later event sets the flag. Touch handling divides or multiplies by that scale, so a tap can map to the wrong note or to none.

The smallest correct fix is to initialise needsLayout to true, so every view starts out needing its first layout. I'll document the field as true until the first layout that sets width and scale. I prefer this to forcing a layout from the instrument sections. It also beats adding a separate "has been laid out" check, because the flag already expresses this and both subclasses inherit it. I still need to check that whatever consumes the flag clears it after laying out, so layout does not repeat on every pass. I also need to check that nothing sets it to false before the view has a size.

The test in InstrumentPanelTest should pin the behaviour end to end. It taps a wheel chord and asserts the PianoView's scale is positive. Then it computes the white key at the horizontal middle from scale and scrollX and maps it to a semitone using the white-key offsets. It dispatches an ACTION_DOWN at that key's centre, low on the key so the touch cannot land on a black key, and asserts that selectedNotes holds exactly that one note. It then switches to the guitar via change_to_guitar and waits until the StringedView has a width. Finally it asserts minFretSpacing is positive.